Several screens, including the web view fragment, call the logging library and the image compressor through short, unclear package paths such as `f.j.a.j_2` and `h.a.a.b`. A reader cannot tell from these names which library is being used. That makes the code hard to review, search and maintain, and it fits badly with the rest of the project. These references should use the libraries' real class names: the Orhanobut `Logger` for logging and Zelory's `Compressor` for shrinking picked images. Behaviour must stay the same, with the same log messages and the same upload flow.

Today the web view fragment logs through `f.j.a.j_2.c(...)`, and once through `f.j.a.j_2.g(...)` when saving an image to the gallery. It builds its image compressor as `new h.a.a.b(getContext())`. These calls appear in the JavaScript bridge methods `openPage` and `encryptParams`, both permission-result handlers, `callJsFunction` and `callJsFunctionWithArg`, `onProgressChanged`, `onUploadSuccess`, and the Matisse result branch that compresses the first picked path before `presenter.uploadWithTag`. The names do not say what they point at. Anyone reading the fragment has to guess that these are the logging library and the compressor.

The fix is to name the real classes: `com.orhanobut.logger.Logger` for each log call and `id.zelory.compressor.Compressor` for the compressor. I keep the invoked members exactly as they are: `c` and `g` on the logger, and `c` on the compressor. The work here is only to make the types readable, not to change what gets called. Whether those member names resolve on the named classes in our build is something I still need to confirm when I compile. Every message string and argument stays identical, so log output and control flow should not change.

I write the names fully qualified at each call site instead of adding imports. This keeps every edit a one-line swap inside the method it belongs to. It leaves the import block alone, and it makes each replacement easy to check against the line it replaces. One sibling screen, `RealNameAuthenticationActivity`, already imports `f.j.a.j_2` and calls it by its simple name. There I replace the import with `com.orhanobut.logger.Logger` and the calls become `Logger.c`. Both styles end up pointing at the same class, so that inconsistency is harmless for now.

The same cleanup applies across the project, not just to this fragment. `ExchangeCardActivity`, `UserInfoActivity` and `NewQuotationWebFragment` get the same logger rename. Other unclear references get their real names too. The route annotation becomes ARouter's `Route`, and the launcher becomes `ARouter`. The RxJava types become `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. The Gson type token becomes `TypeToken`. The permissions helper becomes `RxPermissions`, and the action sheet callback becomes `ActionSheet.OnActionSheetSelected`. The support types become `NonNull` and `ViewCompat`. `JsonUtils` moves to its `common.json` package. I need to check that every remaining use of the old short paths is caught, since one leftover would either fail to compile or keep the unclear name alive.

There are a few edge cases to watch. `onSavePermissionResult` uses the `g` variant rather than `c` for its gallery log line, and it must keep that variant. In `UserInfoActivity`, the call that logs `resultUri` passes a `Uri` rather than a string, so the logger method has to accept an object there, just as before. The compressor call sits inside a try block whose catch handles any failure. Renaming the type does not change that, but if `c` on `Compressor` throws differently, the catch still covers it.

For testing, a clean build is the main check, since this change is about naming. Beyond that, I want to confirm three things by hand or with an instrumented test. The JavaScript bridge's `openPage` still stores `pendingCallback` and navigates. Picking an image still compresses it and hands the resulting file to `uploadWithTag`. `onUploadSuccess` still returns early when `photoCallback` is empty. Log lines should read exactly as they did before.